The unary dispatcher refers to types and fields with unclear names: the backfill refresh targets, their weakly held banner, native ad and view, the remote-config lookup behind "splash_popup_test", the billing check, and the coroutine element filter. Nobody can tell from reading it what kinds 19 and 20 check or what kind 1 reads. It should refer to readable, named project and library types with meaningful field names, so the refresh-timer cleanup and the splash-popup flag can be understood and maintained. Each branch must keep returning what it returns today.

Today kind 0 keeps a coroutine context element only if it is a ThreadLocalElement. Kind 1 reads the splash popup flag through the chain pb.b_2.r().g.d("splash_popup_test").c(), gated on BillingManager.isActive(). Kinds 19 and 20 cast their argument to refresh.d_2 and refresh.e_2. They read weak references from fields a, b and c, cast the results to th.a_2 or ai.b_2, and cancel the timer held in c or e. The logic is sound. The problem is that none of these names says what it holds, so every reader has to trace each one.

I want the refresh targets to be real named classes. BannerRefreshTarget holds bannerRef and timer. NativeAdRefreshTarget holds nativeAdRef, viewRef and timer. Both sit in the refresh package and keep @JvmField fields, so access stays direct. The weak referents become BannerAdView2 and NativeAd2. For kind 1 I go through FirebaseRemoteConfig.getInstance().getValue(...).asLong() rather than the opaque chain, and I use BillingManager.isPremiumUser. I still need to confirm that asLong yields the same value the old .c() call did, including for a missing key. The surrounding try still leaves the result true on any exception.

Kind 0 needs care. Filtering on ThreadContextElement is a broader check than ThreadLocalElement, so it may admit more elements than before. I need to look at what the callers of kind 0 expect before relying on it.

The edge cases stay as they are. In kind 19 a null timer is skipped by the safe call, and the branch still returns true once the banner is gone. In kind 20 the timer is cancelled if either the ad or the view has been collected. Beyond this file, the two target classes have to exist. Whatever schedules refreshes has to construct them, and BillingManager has to expose isPremiumUser. Those call sites need a look.

Tests should pin down the following. Kind 19 returns false and leaves the timer running while the banner is reachable. It returns true and cancels the timer after the reference is cleared, and it also returns true without failing when the timer is null. Kind 20 returns true when either reference is cleared and false only when both are present. Kind 0 returns null for an element that is not a thread-context element.